The type returned by an order lookup, whether by cash serial or by cooperator serial, is named `PayOrderInfo2`. Its optional field is called `extInfo`, but it actually holds the server's `ActivityInfo`. The "2" suffix says nothing, and the field name hides where the value comes from. I want the type and the field named for what they are. Callers and tests should read clearly.

Today `OrderQueryRequest` parses the reply into a `PayOrderInfo2`. It requires both serials, the amount, the status and the message. It rejects any `OrderStatus` other than 0, 1 or 2, and it copies a non-empty `ActivityInfo` into `setExtInfo`. `PayRequests.queryRecordA` and `queryRecordB` hand that same type to their callbacks. The name gives no hint that this is the result of an order query. "extInfo" also suggests a general extension bag rather than the one reply field it carries. I'll rename the class to `OrderQueryResult` and the field and accessors to `activityInfo`, including the `toOrderStatus` comment.

While in the parser, I'll replace the literal 0/1/2 in the status check with the class's own `STATUS_SUBMIT`, `STATUS_SUCCESS` and `STATUS_FAIL` constants, so the rule and the type stay tied together. This should not change behaviour, but I still need to confirm those constants hold those values. Every importer must follow: `PayRequests`, the protocol and answer-rule tests, and this channel test's unpaid-voucher check via `queryRecordB`. Other users probably exist and still need a look. Tests should keep pinning that status and amount parse as before and that `getActivityInfo` returns the `ActivityInfo` value.